FragmentProductDetailBindingInflater, the object passed wherever a (LayoutInflater, ViewGroup?, Boolean) -> FragmentProductDetailBinding factory is expected, extends Kotlin's internal FunctionReferenceImpl. It has to carry a hand-written arity, method name and JVM signature string that must be kept matching the binding's inflate method. That is fragile and depends on a kotlin.jvm.internal class. It should work as a plain three-argument function with nothing to keep in sync.

Today the object subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, FragmentProductDetailBinding::class.java, the name "inflate", a full JVM descriptor string and a flags value of 0. It also implements Function3, and its invoke inflates the layout and resolves the required children. The KDoc admits the weak point: the metadata must stay in step with the target method. If inflate's signature ever changes, nothing checks the string, and reflective views of the reference could be wrong. Leaning on a kotlin.jvm.internal type is also brittle across Kotlin versions.

Callers only need a Function3, so I am dropping the superclass and its import and keeping just the Function3 interface. Its invoke body stays as it is, so the inflation behaviour does not change. I also cut the sync warning from the KDoc. One thing to check is whether anything casts this object to a KFunction or CallableReference, or reads its name or signature. That would now fail, so I will search for uses. A test should pass the object where the lambda type is expected and confirm it returns a binding with its children resolved.